The doubt screen tests cover opening a doubt, its Report and Block user menu, answering, commenting and the subject filter. Nothing covers a student deleting their own doubt. A student who opens a doubt they posted should find Delete in its menu. Choosing it should ask for confirmation, tell the server to delete that doubt, and then close the doubt's page. This flow can break without anyone noticing: a wrong ownership check, a confirmation that never fires, or a page left open on a deleted doubt. It needs a screen-level test, and the file's header should list it among the jobs it covers.

The test class already drives the doubt page's menu for other people's doubts. It opens the page, clicks the visible `menuImg`, pulls the popup out of Robolectric's window manager, and walks up from a menu label to the first ancestor that has a click listener. I can reuse that pattern almost exactly for the student's own doubt. The only differences are the doubt's owner and the item being clicked.

For the fake server, the doubt `d1` needs a user `_id` of `student-1`. That is probably the id the test setup signs in as, and I should confirm it, because the whole point is that ownership switches the menu to show Delete. The answers call returns an empty list so the page settles. A success response on `/api/v2/doubt/d1` stands in for the delete call. I pick the Delete row by the shared `delete` string resource rather than hard-coded text, so the test does not depend on wording. I also write down in a comment that Report should not appear for one's own doubt, though the test itself does not check that.

Clicking Delete should show a fragment tagged `DelDialog`. Its confirm control is found by `reportBtn`, which is an unclear name for a delete confirmation; the dialog probably shares a layout with the report one. I still need to check that this id really is the confirm button and not a cancel. After confirming, I wait for `doubt.isFinishing` and then assert that the delete path was called.

One edge case needs a look. If `called` matches by substring, then `/api/v2/doubt/d1` also matches the answers request `/api/v2/doubt/d1/answer`. The assertion would then pass even if no delete was ever sent. If that is the case, I should match the request more tightly, for example by method or exact path. The page closing is the stronger sign, but only if it happens after a successful response and not on any click. The header comment also gets the new job: Delete for the student's own doubt, which closes its page. The doubt view model now imports `EventBus` from a different package. Deletion may post an event through it, so I should check that the event still reaches whoever listens for it.